Both listener threads decide between server mode and client mode by comparing Utils.connectionType to the bare literals 0 and 1. Readers can't tell what each value means, and the checks could drift from how the mode is set elsewhere. The comparisons should refer to the connection modes by name, with behaviour unchanged.

Today DVRListenerThread.run() reads Utils.connectionType when the thread starts. If the value is 0, it loops accepting on serverSocket, which is the hotspot case the comment calls server mode. If it is 1, it runs the client loop, which is mostly the scan-code case. UpdateListenerThread makes the same choice with the same literals. Its comment says any other value makes run() return at once. The magic numbers carry the meaning only through comments. I'll compare against named constants on Utils, HOT_SPOT_CONNECTION and SCAN_CODE_CONNECTION, which sit beside connectionType itself. That beats local constants in each thread, which could drift apart.

The constants must keep the values 0 and 1 so the branches pick exactly what they pick now. Values outside those two still fall through, so there is no change in behaviour. Code that assigns connectionType probably should use the same names, but that still needs a look. A test should pin each constant to its value and check that each mode still selects the matching branch.